After a DeleteEditText is detached from the window and attached again, for example when it is recycled in a list or a fragment's view comes back, the clear icon stops tracking text changes. Reattached views should show and hide the clear icon as text is typed or erased, just like on first display.

Right now clearTextWatcher is added once, in init, and onDetachedFromWindow removes it before calling super. Nothing adds it back, so a view that is detached and reattached never calls updateClearIcon from text edits again. The existing comment in onDetachedFromWindow even states this. I want to keep the removal on detach, since it drops the listener while the view is off screen. So the fix is to restore the watcher in onAttachedToWindow, and I'll update the detach comment to match.

The catch is the first attach. Init has already added the watcher, and adding it again would register it twice, so every edit would fire the update twice. Rather than move the add out of init, which might change behavior for text set before the first attach, I remove the watcher and then add it in onAttachedToWindow. Removing a listener that is not registered is harmless, so the watcher stays registered exactly once. A test should attach, detach and reattach the view, change the text, and check that the clear icon's visibility follows it. It should also check that, with the view attached, the watcher fires only once per edit.